Case 16 in SuspendTask still expects its payload to be a FormLayout and reads that type's elements. Form screens now hand over their view model as the payload, so this case fails on the cast. The toggle and field lookup should work against the view model's form elements again.

Right now invokeCase16 casts payload to FormLayout and reads its elements. From there it collects the fields of every SectionElement, takes the first match of each type, and passes the toggle on even when it is null. The payload reaching this case is probably app.form.FormViewModel now, not FormLayout, so the cast throws before any lookup happens. The fix is to cast to FormViewModel and read formElements instead. The filtering of SectionElement fields and the first-match rule after that point stay as they are. FormLayout is then unused in this file, so its import goes. I use the fully qualified name for FormViewModel rather than adding a new import, to keep the edit small.

Other callers that still build this task with a FormLayout payload need a look, since they would fail on the new cast. I also need to confirm that formElements holds the same element types that elements did. A test should hand a FormViewModel with sections holding an input and a toggle and check that the first of each is picked. A second case with no toggle should check that null is still passed on.